On the master (teacher) tab of the almanac screen, the filter dialog lets a user pick a shushu discipline such as 八字 and confirm with the sure button. Today the master list does not reliably narrow to teachers who practise the chosen discipline. Picking a discipline and confirming should refresh the list so that only matching masters remain, because browsing by discipline is the main reason the filter exists.

The master list is reached by clicking rlAlmanac in MainActivity, and it shows the masters in rvMasterList, for example 林老师 and 江老师. There is already a refresh path through LiveBus with MasterRefreshEvent, carrying a Bundle. The existing test uses a "sex" key there to narrow the list by gender. The llFilter entry opens a dialog with discipline options and a tvSure confirm button. What I still need to confirm is whether the chosen discipline actually reaches the request and the list refresh when the user confirms. I suspect the selection is either never read or never passed into the refresh bundle. I would rather carry the discipline through that same refresh event than filter the adapter locally. That keeps server-side paging consistent and follows how gender filtering already works. The fake data source probably also needs to honour the new key, so that 林老师 drops out when 八字 is chosen.

The test should drive the real UI. It opens the tab and waits for 林老师 to appear. It clicks llFilter and takes the latest dialog from ShadowDialog. It finds the "八字" label and clicks its parent, because the clickable item is probably the container and not the text view. Then it confirms with tvSure and waits until 林老师 is gone and 江老师 remains. Waiting on both conditions pins down that the list is filtered rather than simply emptied.